The app's basic group adapter is named ItemAdapter2. The name says nothing about what it is and reads like a leftover duplicate of ItemAdapter. Rename it to PlainItemAdapter across the codebase, with no change in behaviour, so screens and subclasses read clearly.

ItemAdapter2 extends ItemAdapter<Group> and only adds alternate names such as addGroup, which calls add. The "2" suffix hides that it is the plain, general-purpose adapter. SectionAdapter, ItemListAdapter and GroupItemAdapter all build on it. Many Java and Kotlin screens use it directly, including CustomShopRecyclerItem here, FlightTypeContainerItem, PlanDetailActivity, CreatePlanActivity and the vendor and review fragments. A thin alias subclass or a typealias would keep both names alive and leave the confusion in place, so I'll do a real rename and move the class to a file named after it.

In this file only the import, the adapter field type and the constructor's instantiation change. Every other reference in the project has to move as well, or the build breaks. I should still grep for leftover references in XML, ProGuard rules or reflection strings. No logic changes, so no new test is needed. A clean compile, plus the existing adapter tests still passing, confirms it.